The image-loading callback for saved screenshots is written against unclear single-letter types and methods (l, E, K, a, c), so it is hard to tell what it calls or to maintain. It should use the image library's own named API while keeping the same behaviour: a 256×256 center-cropped load, one delayed retry on failure, and hiding the loading view.

Today ImageLoadCallback implements l. Its a(Exception) handler posts a DelayedImageLoader through a new Handler after 1000 ms, so it must run on a looper thread. onSuccess reloads loader.activity.resultUri through E.a().a(...), sets size via load.c.a(256, 256), calls load.a(), then load.a(placeholder, null), and hides loadingView. These calls probably correspond to Picasso's Callback, Picasso.get(), load, resize, centerCrop and into. I'll switch to those named calls. Going through RequestCreator.resize is better than reaching into the internal c field.

The order of steps and the null callback on the success reload must stay, so that reload triggers no further callbacks. The same renaming has to happen in CacheImageLoader, DelayedImageLoader, RetryImageCallback, RetryLoadRunnable and the screenshots ImageLoadCallback, or the Callback interface won't line up. A test should check three things. A failure schedules exactly one retry after 1000 ms. The success path and the retry both load at 256×256 with center crop and no callback. loadingView ends up GONE.